In ThirdPartyQuotationFragment, the field holding the toolbar search view is named `searchView2`. The name says nothing about its purpose and reads like a leftover duplicate. I'd like it renamed to something descriptive, so that anyone maintaining the third-party quotation search can tell what the field is for. The fragment's behaviour should not change at all.

The fragment keeps a SearchView field, `searchView2`. It is set in the options-menu setup from the `action_search` item of `tp_search_menu`. If the field is null the setup returns early; otherwise it gets a max width of 4000 and a SearchQueryListener. The listener's submit path calls `searchQuotations("third_party", query)` and then clears focus on the same field. The "2" suffix probably exists to avoid clashing with a similarly named member in QuotationListFragment, as `host2` seems to do, but that is only a guess and I should check the parent class before picking a name. I'll call the field `thirdPartySearchView`. That keeps it distinct from any inherited name and says exactly which search it is.

This is a pure rename: the declaration, the assignment, the null check, the two setup calls and the `clearFocus` in the listener. Nothing else in this class should change. I still need to check that no other class reads this package-private field. I'll leave `host2` alone to keep the change focused. No new test is needed. The existing behaviour to keep is that submitting a query searches "third_party" and then clears the search view's focus.